The activity keeps the container offset in a field called downX and the scroll Y in downY. Neither is an X coordinate or a touch-down point. Anyone reading the header scroll animation code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Two listeners drive the header animation. ScrollChangeListener stores the scroll view's t in activity.downY. ScrollOffsetListener stores the container offset in activity.downX. Each then calls updateScrollAnimation with downY - downX once scrollRange, computed lazily as 110% of the header height, is non-zero. The names read like the touch-down coordinates that gesture code keeps. Anyone tracing the animation would guess wrong about where the values come from, and they could be confused with real touch fields elsewhere.

I'll rename downX to scrollStartY and downY to scrollEndY. The subtraction keeps the same order, so the argument stays identical. I'll update the comments in both listeners too. The fields' declaration on the activity and any other readers still need to be found and renamed, or the build breaks. This is a pure rename, so there is no new edge case. A test should show that the same sequence of offset and scroll callbacks gives the same updateScrollAnimation arguments as before.